The attention card delegate file still imports LiveAttention from com.bilibili.bililive.videoliveplayer.net.beans. That bean class now belongs to the com.bilibili.norraria.videoliveplayer.net.beans package. The file needs to resolve LiveAttention from its current location so the module compiles and the attention cards keep working.

This file builds attention list cards from an ItemDelegate and ItemViewHolder, which it already imports from the com.bilibili.norraria.skadapter package. It works with AttentionItemBase and AttentionLiveItem from the bililive UI package and uses LiveAttention for the bean data. The import for LiveAttention still points at com.bilibili.bililive.videoliveplayer.net.beans. The class has probably moved to the norraria videoliveplayer package, so that import would no longer resolve.

The smallest fix is to change that one import line. The other bililive imports, such as the attention items and LiveCardCornerV2, stay the same. Nothing in the body should need to change as long as the class keeps its name and members, though I still need to confirm that after the move. Other files that import the old path will need the same update. A compile of the module, plus a check that attention cards still bind and display their data, covers this change.